In the confirmation ("success") popup, the detail button does nothing when tapped. Only the confirm button responds, and it closes the popup. Tapping the detail button should be handled by the popup's own click handling, just as the confirm button is, so the button is no longer dead.

Right now initView finds tv_sure in mPopView and registers the popup itself, as a View.OnClickListener, on that button only. The class comment says this too: only tv_sure gets the listener, and it dismisses the popup. The layout has a tv_detail view, but nothing is listening to it, so taps on it go nowhere. The fix is to register the popup as tv_detail's listener as well. I look it up directly from mPopView rather than adding another field, because nothing else in the class needs to reference it. I also update the class comment so it names both views and keeps saying that tv_sure closes the popup.

I still need to check what onClick does with a view that is not tv_sure. If it dismisses on any click without checking the id, a detail tap would close the popup too. In that case onClick has to branch on the view id so the detail button gets its own behaviour. A test should confirm that tapping tv_detail reaches onClick and that tapping tv_sure still dismisses the popup.